Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to recall that 0 means private mode, and some places need comments to explain it. Every call should name the private mode explicitly so the intent is obvious, with no change to how the app behaves.

In LoanCalcClickListener, the click handler opens "DueDate5" and "Loan_View_Edit" with getSharedPreferences(name, 0). It resets DueDate5 to "0" and fills the edit screen's values. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are read by other screens, and the keys and file names must stay exactly as they are. This class is a View.OnClickListener, not a Context, so it cannot use the bare MODE_PRIVATE the way an Activity subclass can. It needs an import of android.content.Context and the qualified Context.MODE_PRIVATE.

The same substitution belongs in the other listeners and activities that use 0. Where a comment only existed to explain "mode 0", it should be reworded or dropped. There is no behaviour to test beyond it still compiling. At most, a check can confirm that the edit screen still reads the DueDate5 and Loan_View_Edit values written here.